The app's server address is typed out in full at every place that calls the backend API, uploads a picture or loads an image. The question detail screen has four such places, and its address does not even match the one used on other screens. Pointing the app at a different server means hunting down and editing each copy, and any missed copy quietly talks to the wrong host. Every request and image URL should come from one shared server setting, so a single edit moves the whole app.

In QuestionInfoActivity the full server URL is written out four times. Two are the JSON posts to the cst_api/api endpoint, one in the detail loader and one in postJson. One is the OnePicUpload call that sends the reply picture along with its timeStamp. The last is the PhotoViewActivity URL built from detail.getImgs(). The same literal is repeated across the other activities and the adapter, and the host here differs from the one they use. That is what hand-copied constants lead to, and it is the real problem.

I'll route every one of these through a shared Constants.server() accessor that returns the scheme, host and port with no trailing slash. Each call site then appends its own "/cst_api/api", "/cst_api/api/OnePicUpload?timeStamp=…", or "/" plus the image path. A per-file private constant would still leave copies that can drift apart. A method rather than a bare field leaves room to choose the base at runtime later without touching callers again.

The string concatenation stays the same, so resulting URLs only change in their host part. An image path that already starts with a slash would give a double slash, but it did before too. Each touched file needs the Constants import. Some files, ProductionActivity among them, still need a look to confirm they import it, and other files probably hold more literals that should be swept. A test should check that the server accessor has no trailing slash, and that the API, upload and image URLs each equal the base joined to the expected path.